Starting the game fails on the way to the first frame. The play screen builds its HUD while it builds the locations, but the HUD's scripts reach the quests and the dialogs, which do not exist yet at that point. The tutorial's bot, effect and timed-hide systems are also never registered with the engine. The game should start as the desktop launcher starts it, load all its assets and then load the save.

Right now the game sets the HUD root, builds the DialogManager and the building dialog, creates the TutorialHelper, and only then creates the LocationScreen and calls initLocations. That call sets up the locations and the camera, and its setupUi builds the HUD. The QuestManager is created only after it. So the HUD's scripts run before the quests exist. I could move the quest manager earlier on its own, but the HUD also needs the dialogs. So I'll split LocationScreen: initLocations stops after switchToEarth, and a new public initHud holds setupUi and what follows. The game will then create the TutorialHelper and register the tutorial systems with the engine first. Next it sets the MainSceneUI root, creates the LocationScreen and runs initLocations, then creates and shares the QuestManager. After that it builds the dialogs and the building dialog, and only then calls initHud before taking locationScreen.hud as the menu.

I need to check that neither the TutorialHelper constructor nor the three systems touch ui or the quests, because they now come before both. The DialogManager will also now be built after the locations. The shop panel reaching itself through the game during construction has to be handled in the DialogManager. A startup test should open a real Lwjgl3 window, call create, pump the asset loader until it finishes, call loadAllAssets and initGame, and then check that a texture region, the materials, the save data and the log data are all present.